Two navigation argument objects for the loading-game and lucky-wheel screens report themselves as unequal when they hold identical bitmapMap and arrGiftName contents. That makes equality checks on these arguments unreliable. Two argument sets whose array contents match should compare equal.

In the equals method of the action class in FragmentLoadingGameDirections, the bitmapMap and arrGiftName checks call getBitmapMap().equals(...) and getArrGiftName().equals(...), with a null guard. Since Arrays.equals is the natural fix, these getters probably return arrays, and an array's equals is identity. So two distinct arrays with the same elements count as different, and the whole equals returns false. FragmentLuckyWheelGameArgs has the same pattern and needs the same fix in its equals.

I'll switch both comparisons to Arrays.equals. It already treats two nulls as equal and a null versus non-null as unequal, so the explicit ternary guard goes away without changing null behaviour. The containsKey checks before each comparison stay as they are. If hashCode hashes these arrays by identity, it still needs a look, because equal objects must hash equally; Arrays.hashCode would match. I also need to make sure java.util.Arrays is imported. A test should build two instances with separate but element-equal arrays and assert they are equal, and check that both-null compares equal while one-null does not.